Creater2Activity has two confusingly named locals. The parsed number in the input-limit check is spelled "inputVlaue", and the last parameter of the grid's item-click callback is called "who" where it carries an item id. Rename both so the code reads correctly, with no change in behavior.

In the text watcher, when a field is numeric and has a positive limit, the code parses the current text into a local named inputVlaue. If that value exceeds info.limit, it rewrites the field to the limit and moves the cursor to the end. The name is a plain misspelling. In the table's OnItemClickListener, the fourth parameter of onItemClick is a long named who. The AdapterView contract passes the row id there, so "id" is the standard name and says what it holds.

Both are pure renames. inputVlaue is used only in the parse and the comparison inside that try block, so I change it in both places. The body shown for onItemClick uses only position and selectedPosition, so renaming the unused parameter affects nothing. Parameter names are not part of the override signature, so the override still matches. No test is needed beyond confirming it compiles and the limit clamp still works.